When scrolling through the category collection list, flag images sometimes land on the wrong row. A download started for one item can finish after its view holder has been recycled for a different item, and the old image then overwrites the new row's flag. It can also crash if the holder is already gone. Each row should only ever show its own image.

Right now, when the flag image isn't cached, the bind code clears `ivFlag`, starts a download, and in the completion callback decodes the file, marks the key as downloaded, and calls `refsHolder.get().ivFlag.setImageBitmap(bitmap)`. The holder is held weakly, but the callback never checks whether `get()` returned null. Worse, it never checks whether the holder is still showing the same item. RecyclerView reuses holders, so a slow download for item A can paint onto a holder that is now bound to item B.

I'll tag the image view with the download `key` when the download starts. At the top of every bind I'll clear that tag, so rebinding for empty data or a cached image invalidates any pending callback. In the callback I'll only set the bitmap if the holder is non-null and its tag still equals `key`. Tagging the view is cheaper than tracking the bound item on the holder, and it ties the check to the exact view that gets updated. The bitmap still goes into `BitmapCache` and the shared preference either way, so a stale result isn't wasted. A test should bind a holder, rebind it to another item before the first download completes, and assert the first bitmap is not applied.